The tab state's id lists (selected, followed and downloaded) and several home-screen stores are declared with an unclear type name, u1.p_2. Anyone reading the list-replacement code cannot tell that these are Compose's snapshot-backed observable lists. That matters because the comments about a clear and refill committing together rely on exactly that. The type should be named plainly everywhere it appears, with no change in behaviour.

Today ReplaceListCoroutine takes followedIds and downloadedIds from TabState as u1.p_2. It enters a snapshot via snapshot.j(), calls clear() then addAll(list), and restores the previous snapshot with u1.g_2.q(previous). The comment there says observers never see the list empty between the two steps. The third branch only appends to selectedIds, and its comment says duplicates depend on the behaviour of u1.p_2. Those guarantees only make sense for a snapshot state list, so the unclear name hides the reasoning. I want each local typed as androidx.compose.runtime.snapshots.SnapshotStateList, and the comment should name that type too. I'll write the fully qualified name in this file rather than weaken the locals to a plain List. The plain List would lose the very fact the comments depend on.

This can't be done in one file. The TabState fields and constructors need the same type, and so do the stores and casts in HomeStateHolder, HomeViewModel, CardEventHandler, DispatchLambda, PlanItemSerializer and BackgroundTask. Other files probably need it as well, or the build breaks. The calls themselves stay the same. A test should check three things. followedIds and downloadedIds equal the new list afterwards. selectedIds keeps earlier entries. An observer never sees the replaced lists empty mid-update.